This activity, like several others in the app, reaches its view-injection and dialog libraries through short, unclear names such as c_2, b_2 and a_2 in packages like org.a.h.a and com.flyco.dialog.d. That makes the code hard to read and ties it to type names that do not match the published xUtils and FlycoDialog APIs. The activity should use those libraries' real public names, so it compiles against them and works as before: views bound, clicks routed, and the crop-name picker shown.

Right now the activity binds its title bar, crop-name EditText and crop ImageView with a field annotation called c_2, whose attribute is a. One handler, onBackClicked, is wired to the return image, the crop image and the crop-name row through an annotation called org.a.h.a.b_2. The single-choice crop-name picker is built from com.flyco.dialog.d.a_2 with a listener interface com.flyco.dialog.b.b_2. Those names tell a reader nothing, and they line up with the real xUtils and FlycoDialog classes only by convention. Other activities and fragments are being moved to the real names at the same time, so I do this file the same way to keep one style.

I map c_2 to org.xutils.view.annotation.ViewInject and b_2 to org.xutils.view.annotation.Event. Their attribute becomes value, since that is what those annotations declare. The dialog becomes ActionSheetDialog and the listener OnOperItemClickL. I keep the fully qualified form on the Event annotation because b_2 was qualified at the use site, and this avoids any clash with other imports. I leave the surrounding logic alone, including the setText from ss[position]. The chained calls dialog.a("单选") and .b(14.5f), the listener registration dialog.a(...) and the overridden a(AdapterView, View, int, long) keep their current names. I still need to check that the FlycoDialog build the project links against exposes methods under those names; otherwise the next step is to rename them to the library's setters and callback.

Other files that use the same short names need the same treatment, and the build has to point at the real xUtils and FlycoDialog artifacts. A test should check four things. The three injected views are non-null after setup. A click on each of the three ids reaches onBackClicked. The crop-name dialog opens. Choosing an item writes that string into cropNameEdit.